The job manager dialog and related client code are full of casts the compiler no longer needs. Elements fetched from generically typed lists are cast back to their own type, and error codes are cast to int. This clutter hides real conversions and produces redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In JobManagerDialogXML, the first element of respEntityList is cast to GenericEntityResponse. Elsewhere, an element of getJobTypeRestartSettingList() is cast to JobTypeRestartSetting. Both lists probably already declare those element types, so the casts do nothing at runtime. They only add warnings and noise. The same pattern shows up in neighbouring classes. QueryUtils wraps getErrorCode() in an int cast, and in ToolsConfigurationPanel a getChildOfId result is cast to CommNetBrowseBaseNode. A toArray result is also cast to LMDataType[]. So the cleanup is spread across several files, not just this one.

I am dropping the casts rather than suppressing the warnings. Suppression would keep the misleading hint that a conversion happens. Before each removal I need to confirm that the declared generic types really match. If one of these lists is raw, removing its cast breaks compilation. The tell would be whether the code still compiles. Dropping the int cast on getErrorCode() assumes it already returns int, which is worth a look. Behaviour should not change: the existing error-code checks on the first entity response and the job-type matching by getId() stay as they are.